The friend-request flow has tests for receiving and accepting a request in New Friends. Nothing yet covers the sending side. That side is: search for another account in the add-friend search screen, tap "add" on the result, and a friend request from the searcher to that account should reach the server. Without a test, a broken add button or a wrong sender or recipient would go unnoticed.

The friend request tests so far start from a request that already sits on the server. Nothing drives the search screen the way a user does. The base class used to offer a `result(user)` helper that built a `SearchFriendApi.SearchResult` by hand. That is going away, so tests should rely on the real search instead of injected results. I'll add a test that signs in alice and opens `SearchFriendActivity`. It types "bob" into `contactSearchFriendEdt`, clicks `searchIv`, and waits until `contactSearchFriendRv` shows exactly one row. Then it clicks that row's `item_contact_friend_search_add_tv`. The search runs asynchronously against the test server, so waiting on the child count is required.

The test checks the outcome on the server, not in the UI. It waits for `server.contacts.applies` to hold one entry. Then it asserts that `from` is alice's uid and `to` is bob's uid. Checking both directions catches swapped ids. Checking for a single apply does not catch a duplicate send that arrives after the wait. The test needs imports for `SearchFriendActivity` and `server.Contacts`. The case of searching one's own account is covered separately and asks for nothing.